The touch-retouch screen still casts every `findViewById` result to `ImageView`, the same way the rest of the app's activities and adapters do. These casts are redundant and trigger lint warnings. They should go everywhere so the view lookups are uniform and quiet, with no change in behaviour.

In `Blue_Bells_TouchRetouchActivity`, `img_back`, `img_done`, `img_remove` and `img_photo` are assigned from `findViewById` with an explicit `(ImageView)` cast. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. The casts are left over from an older style. I am dropping them here and doing the same across the other activities and the adapters' view holders in the same pass. The alternative of switching to view binding is a much larger refactor than a cleanup calls for.

The `(LinearLayout.LayoutParams)` cast on `img_back.getLayoutParams()` is not a `findViewById` cast. It depends on the parent layout, so it stays. Nothing observable should change. The screen opening and sizing its buttons as before, in a smoke test or simply a successful build, is enough to confirm the fields still resolve to the same types.